The stack and slot bookkeeping in FdbActionHandlerStack turns integers into strings in roundabout ways. It uses the deprecated boxing constructor new Integer(...) wrapped in new String(...), and it calls .toString() on values that are already strings. This causes deprecation warnings on current JDKs and makes the code harder to read. I want these conversions simplified while keeping behaviour exactly the same: the same string values stored in stackNumbers and slotNumbersAndMaxPortCounts, and the same duplicate-restart comparisons.

In two of the constructors, the code loops over stackNumbers.toArray() and compares each element's toString() against new String(new Integer(stackNumber).toString()). On a match it resets stackNumbers to a fresh Vector, so a repeated pass does not pile up duplicates. It then adds String.valueOf(stackNumber).toString(). The third constructor adds moduleNumber and maxPortCount to slotNumbersAndMaxPortCounts the same way. The Integer constructor is deprecated. The extra new String copy is pointless because equals compares content. The trailing .toString() on a String just returns the same String.

String.valueOf(int) produces the same decimal text as Integer.toString(int), negative values included. So I replace every one of these with a plain String.valueOf(...) call. I could use Integer.toString(stackNumber) instead, but String.valueOf is already what the add calls use, so using it everywhere keeps the comparison and the stored value obviously matching. That matters because the restart check relies on them producing identical text. I keep the raw Vector and the toArray loop as they are. Generifying them would change the field types, and other code that reads these static-looking lists would probably need a look first. I also leave the slot/count pairing untouched, because the consumer expects a flat alternating array and both values must still be added together.

Nothing else in the class needs to change for this. A test should pin down the restart behaviour. Constructing with 1, 2, 3 should leave ["1","2","3"]. Constructing with 2 next should leave ["2"]. Constructing with stack number 1 should always start a fresh list. After one slot construction, slotNumbersAndMaxPortCounts should end with the module number string followed by the max port count string.